The Java lambda that turns a bike, a terrain choice and a region into shifting points for the gear set relies on things it should not. It reads the Kotlin config's fields directly, reaches into the Room DAO's internal database handle, builds RxJava streams through raw constructors, and calls `Maybe` entry points with unclear single-letter names. The code is fragile and hard to read as a result. It should go through the public accessors and standard RxJava operators. Behaviour must stay exactly as it is today: the same region-to-preset mapping, the same event pipeline, and an empty result for the fallback terrain.

Today the lambda branches on the terrain ordinal. For ordinal 1 it picks the flat preset, and for ordinal 2 the hilly one. Within each, the region ordinal chooses eu, us, offroad or jp, and ordinal 4 falls back to eu. Any other region throws `NoWhenBranchMatchedException`. The chosen preset passes through `ShiftingPointsInteractor.toGearShiftingPoints` and is wrapped with `Maybe.h`. Ordinal 3 builds a Room flowable over the `shifting_points_change_events` table, filters and maps it, runs it through a converter and wraps the result. Ordinal 4, and any path that falls through, returns `Maybe.a`. The meaning of `h` and `a` is unclear from the names alone.

The problem is that this Java code touches implementation details. It reads `config.flat.eu` and similar as bare fields, but the config is a Kotlin type whose properties are naturally reached through getters. It uses `shiftingPointsDaoImpl.database`, while the generated DAO exposes its database as `__db`. It assembles the filter and map stages with `new Flowable(source, fn, n)` and integer tags, which says nothing about the operation being performed. I want each stage to read as what it is: `getFlat().getEu()`, `events.filter(filter)`, `filtered.map(eventMapper)`, `toObservable()`, and `Maybe.just` and `Maybe.empty()`.

For ordinal 3, I replace the hand-built `Maybe` around the observable with `observable.firstElement()`. That expresses the intent, which is to take the first converted value. The Room flowable probably keeps emitting as the table changes, so the first emission settles the Maybe. If the stream ever completed without an item, the Maybe would complete empty, and that fits. The filter predicate and event mapper are now taken from `DrareVexStateMapper.variant24` and `variant25`, and the converter becomes a `ShiftingPointsMapper` built with the repository and `0`. These names are not self-explanatory, so I still need to check that they are the same predicate, mapper and converter the old code used. The comment requires filter, then event mapper, then converter, in that order, and that order must hold.

The region mapping must not drift. `ShiftingTerrainMapper` reads presets back and decides between FLAT, HILLY and CUSTOM, and it falls through to eu for the remaining case. It also moves to `getFlat()`, `getHilly()` and the region getters, so both sides keep using the same accessors. Calling the companion helpers as static methods from Java needs `@JvmStatic` on `resolveShiftingPoints`, `toGearShiftingPoints` and `shiftingModeFlow` in `ShiftingPointsInteractor`. I add that there rather than going through `Companion` at every call site.

Edge cases stay as they are. `toGearShiftingPoints` casts the settings to `FourGear` for four-gear bikes and to the three-gear type otherwise, and throws on a null or mismatched value. An unknown region still throws, and a terrain ordinal other than 1 to 4 still reaches the `NoWhenBranchMatchedException` path.

Tests should cover several cases. For each region, flat and hilly must return the matching preset, and region ordinal 4 must yield the eu preset. Picking a preset and mapping it back through `ShiftingTerrainMapper` must give FLAT or HILLY. Ordinal 4 must produce an empty Maybe. For ordinal 3, emitting a change event that passes the filter must produce the converted value as the single result, and an event the filter rejects must produce nothing.